Error messages and codes in the composition service are written out as raw string literals wherever a check fails. Examples are "项目素材类型错误" with "6100010001", and "项目编号错误" with "1100010001". The same pair is copied into several services and controllers, so a wording or code change means hunting down every copy, and copies can quietly drift apart. These error responses should come from one shared, named definition so they stay consistent. The messages and codes clients receive today must not change. While touching these methods, local variable names left over from other modules should be made to match what they actually hold.

Right now the source material service builds each error response by passing literal Chinese text and a numeric code string to response.fillError. There are three such pairs. The enum check for sourceType on add and update gives "项目素材类型错误"/"6100010001". The project check on add gives "项目编号错误"/"1100010001". The blank smCode guard on update gives "项目素材编号不能为空"/"6100010002". The same literals appear elsewhere. The source material controller's delete and detail guards use the blank-code pair. The parent format service uses the project-code pair. The style and title extend paths have their own literals. Nothing ties these copies together except that someone typed them the same way.

I want each message/code pair to be a named constant in a shared CompositionErrorCode class under com.garraro.errorCode. Every call site then refers to a DESC and a CODE by name, for example SOURCE_MATERIAL_TYPE_ERROR_DESC with SOURCE_MATERIAL_TYPE_ERROR_CODE, and PROJECT_CODE_ERROR_DESC with its CODE. I considered a per-service constant block, since each impl class already has its own imports and fields. But the project-code error is shared between the source material and parent format services, and the blank-code error between a service and a controller. Per-class constants would just move the duplication. An enum carrying both values would be tidier, but fillError takes two strings. Plain string constants keep every call site a direct swap with no change to the fillError signature.

The main risk is changing what clients see. Each constant has to hold exactly the text and code it replaces, character for character. This matters most because the controller comment notes that delete and detail share the same code. Ordering must stay as is. In update, the blank-code check still runs before the enum result is used, so a blank code with a bad type reports the code error. In add, a blank projectCode still skips the project check through hasProject.

Alongside this I clean up two things in the same class. listSourceMaterial assigns to a variable named formulaDtoList, which reads like it was copied from a formula module. I rename it sourceMaterialDtoList, keeping the list query directly after PageHelper.startPage as the existing comment requires. getSourceMaterialDetail stores the mapper result in a local only to return it, so I return it directly. Similar renames fit the parent format page listing and the style listing. The other services and controllers that use these literals need the import and the same substitution. Those that are not in front of me probably still need a look.

A test should confirm that each failing path returns the same message and code as before. For the source material service that means an invalid sourceType on add and on update, an invalid non-blank projectCode on add, and a blank smCode on update even when the type is also invalid. It should also check that a blank projectCode on add does not trigger the project error. A small check that the constants equal the old literals would catch any typo made while moving them.